ModuleManager accepts any Context and falls back to reloading the app metadata itself when the context isn't the application. That leaves duplicate copies of the metadata that can drift from the one the app holds. It should always read the application's single loaded metadata.

Today ModuleManager keeps a plain Context and, in metadata(), resolves it to the application context. If that is an ApplicationContext with metadata set, it uses it. Otherwise it calls Metadata.load and caches the result in its own field. So a context whose application metadata isn't ready quietly gets a separate copy. Settings and DataManager repeat the same dance, and I'm changing them alongside. The cause is the loose constructor type. Rather than keep the fallback and guard it better, I'll require an ApplicationContext and read context.metadata directly. That drops the android.content.Context import and the cached field.

The edge case is metadata still being null. metadata() then returns null instead of loading, so callers of the lookups need a look to make sure construction happens after the application sets metadata. Every call site passing an Activity or a generic Context has to pass the application instead, and will fail to compile until it does. A test should build a ModuleManager from an ApplicationContext and check that the lookups read that instance's metadata.